In ItineraryTest, the helper that builds an itinerary by tapping waypoints ends by opening the route info screen from the map's menu. It does this with its own copy of steps the test class already has in reopen(). The duplication should go, so a change to how route info opens is made in one place.

The itinerary helper adds waypoints with MapUser taps and waits for RtgNav's routing points to grow. Then it performs the map's menu action, idles, clicks menu_routeinfo, takes the next started activity for result, builds a RouteInfoActivity from that intent and idles again. The class already has a private reopen() that starts the same way, with the menu action on R.id.menu_menu. It is probably the same sequence throughout, but I will check the rest of its body before relying on that. If it does match, the helper can simply return reopen(). I would rather not pull the steps into a third helper, since reopen() already names the act.

reopen()'s doc comment says the route info is opened "again". That no longer fits when the itinerary helper opens it for the first time, so I will change it to "(again)". No behaviour should change: the tests that call the itinerary helper should still receive a set-up RouteInfoActivity and pass as before.